Several network requests in the registration and validation screens pass a bare number as the HTTP method, and one logout path sets an intent flag as a raw integer. Readers must guess what these mean. They should read as named Volley and Android constants, with behaviour unchanged.

In requestCode and activateAccount, each StringRequest is built with the literal 1 as its method. In Volley that value is the POST method, so both calls to register/requestcode and register/activation already post their bodies. The problem is readability. The magic number hides the intent and makes a wrong method easy to miss. Swapping in Request.Method.POST keeps the exact value and states what it is. I prefer that to a local constant or a shared request helper, because the library already gives the name and a helper would change far more than this needs.

The same pattern appears in the validation-code senders for register/validresetpass. There is also a logout path where addFlags gets 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll fix those together. Because the values are identical, there is nothing new to test beyond confirming the requests still go out as POST.